On the deposit payment page, a pull-down refresh whose reply cannot be parsed (for example, one where the list comes back null) leaves the old rows on screen and says nothing. The user cannot tell the refresh failed. A first load that fails the same way also leaves the page blank with no hint. A "load more" still in flight can also finish after a refresh and mix stale rows into the fresh list. The page should show the real state and tell the user when loading fails.

In the refresh path, the success listener parses the reply inside a try block. Its catch only prints the stack trace. The refresh probably clears `list` before it parses. If that is right, a reply with a null list throws after the data is gone, but the adapter is never told, so the RecyclerView keeps drawing stale rows. I want the catch to call `adapter.notifyDataSetChanged()` and to show "网络加载失败!" through `myToast`. In the first load, the catch likewise does nothing visible, so it should make `tv_tishi` visible. That load also only attaches the adapter later, so I'll set it on `recyclerView` as soon as it is created. That way notifications always reach a view.

The race comes from the load-more request. It lands on the shared queue, and nothing stops it finishing after a refresh has reset `offset` and `count`. Rather than add a guard flag inside each callback, I'll tag the load-more `stringRequest` with the fragment. Refresh can then call `mQueue.cancelAll(this)` and reset `isLoading`, so a cancelled load doesn't leave paging stuck. The "no more pages" check compares against a hard-coded 20. Switching it to `Integer.parseInt(limi)` keeps it matched to the page size actually requested, assuming `limi` always holds a number.

A test should load the page with one row and then answer the next bond index call with `"list":null`. It should fire the SwipeRefreshLayout listener and check two things: row 0 disappears, and the latest toast is "网络加载失败!".